The badge and bottom-navigation setup in the main activity, and in the circle list adapter, circle fragment and message screen, calls methods by unclear one-letter names such as a(...) and b(...). Nobody can tell what each call does, and the code should build against the libraries' real public methods. The unread badges and the navigation setup should keep working exactly as intended.

Right now initView calls mBottomNav.a(false), b(false) and c(false). The badge code chains QBadgeView calls like a(count), b(Gravity.END | Gravity.TOP) and a(false), and then toggles the badge with b(true) and b(false). The same names are overloaded by argument type. With an int, a sets the number; with a boolean, a turns the shadow off. With an int, b sets the gravity; with a boolean, b hides or shows the badge. That makes every call site a puzzle, and it probably doesn't match the methods the badge and bottom-nav libraries actually expose. I'll swap in the real method names. The badge uses setBadgeNumber, setBadgeGravity, setShowShadow and hide. The bottom nav uses enableAnimation, enableShiftingMode and enableItemShiftingMode. bindTarget and setOnDragStateChangedListener already use real names and stay as they are.

The other approach would be to keep the short names and add comments, but that leaves nothing for the compiler to check. The risky part is the overloads. I have to map each call by its argument type, not by its letter, because a(false) and a(count) do different things. The same mapping applies in the adapter, the fragment and the message activity, including setBadgeTextSize, setGravityOffset and bindTarget. Other call sites elsewhere still need a look. For testing, I want the project to compile, and I want to check three things on screen. The badge shows the count when it is non-zero and hides at zero. It hides after onLoadSuccess. The bottom nav items don't shift or animate.